On the keyboard detail screen, theme names are cut wrongly when their image extension is stripped. The stripping treats the dot as "any character" and matches anywhere in the name, so "mypng.png" shows as "m" in the header. The same cut is used when looking up a saved theme by name, so different themes can be taken for one another. It is also used to build the demo preview file name, which can then point at a missing asset. Only a real trailing .png, .jpg, .jpeg or .gif extension should be removed.

In KeyboardDetailActivity, the same call, name.replaceAll(".png|.jpg|.jpeg|.gif", ""), appears in three places. It sets tvHeader, it compares key.getName() against name when picking alMyThemes, and it builds nameNonExt for the demo image under "<folder>_demo". Because replaceAll takes a regex, each unescaped dot matches any character, and nothing ties the match to the end of the string. So any character followed by "png", "jpg", "jpeg" or "gif" is cut out wherever it appears. The comment above the header call already describes the bad result with "mypng.png" becoming "m".

My fix is a pattern that escapes the dot, groups the four extensions and anchors them with $: "\\.(png|jpg|jpeg|gif)$". I'd rather keep a regex than switch to Pattern.quote or endsWith chains. It keeps all three places as one short, identical expression, and it strips only a single real extension. Names with no extension pass through unchanged. Something like "a.png.png" loses only the last ".png". Matching stays case-sensitive, as it is now, so ".PNG" is left in place. I'll also remove the comments that describe the wildcard behaviour, since that behaviour no longer exists. The sky.jpg→sky.png example stays. The comparison still treats "a.png" and "a.jpg" as the same theme, and the last match still wins because the loop has no break. That is intended, and its comment stays.

A test should check that "mypng.png" becomes "mypng" in the header. It should also check that "sky.jpg" loads "sky.png" from the demo folder, that a name with no extension is unchanged, and that the saved-theme lookup no longer matches names that differ only in a mid-string "png".